The binding classes for the show screen layout (fragment_show) have misleading names: a "drama type" base class and a numbered "VodList...2" implementation. That makes the mapper, the layout-to-binding test and ShowFragment hard to follow. The bindings should be named for the show list layout they actually back, with behaviour unchanged.

Right now the data binder mapper, for the fragment_show tag under LAYOUT_FRAGMENTSHOW, constructs VodListBinding2, which extends the abstract DramaTypeBinding. Neither name says that these classes exist only for fragment_show. ShowFragment also types its binding field as DramaTypeBinding. I want to rename the pair to a base/Impl couple named after the layout, ShowListBinding and ShowListBindingImpl. That matches the Impl suffix several other bindings already use, such as PromoBannerBindingImpl and ProgramItemBindingImpl. Adding a thin subclass or alias under the new name would keep two names alive, so renaming outright is cleaner.

The class bodies stay as they are: same fields, same four binding slots, same constructor chain. Only the names change. In the mapper that means the import and the `new` call. ShowFragment's import and field type move to the base class. The BindingLayoutsTest entry for R.layout.fragment_show must expect ShowListBindingImpl, which pins the mapping so that it can't drift again. I should still search the project for any other references to the old names.